Several of our dialog fragments, DialogGangguanProduk among them, each copy the same setup: no title bar, the NewDialog style, and a window stretched to the full screen width with its height fitting the content. Any fix or tweak to that look must be repeated in every dialog and can drift between them. They should share one definition of this appearance while looking exactly as they do today.

Today DialogGangguanProduk extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). In onStart it takes the dialog's window, when there is one, and sets its layout to MATCH_PARENT by WRAP_CONTENT. DialogMantabJuragan, DialogGantiNomorWA, DialogPetujukOTP, DialogCustomFeeTransfer, DialogSuksesInq and probably others carry the same two overrides, line for line. I am pulling them into an abstract WideDialogFragment in com.bm.main.fpl.fragments and having each dialog extend it. I prefer a base class to a static helper because the behaviour is lifecycle overrides, and a helper would still need calls from both onCreate and onStart in every dialog. The null checks on getDialog() and getWindow() move across as they are.

In this class I change the superclass and remove the two overrides. The imports for Window, DialogFragment and R go unused. The constructor, which takes productName, and onCreateView stay the same. The other dialogs that share the pattern need the same edit. To test, I check that each dialog still shows with no title, the NewDialog theme, full width and content height, and that the close button still dismisses it.